When the cut screen is opened with several clips, tapping a clip in the strip opens its panel, but the only thing the panel allows is trimming. The user cannot change one clip's playback speed, cannot rotate it, and cannot drop it from the cut. The clip panel should offer a speed picker (shown from a speed button), a rotate action that turns the clip a quarter turn, and a delete action. Each action applies to the opened clip only. The strip's durations and the trimmed range must reflect the clip as it plays at its chosen speed.

Today the multi-clip bottom scene builds one strip entry per clip that is not removed in `videoEditViewModel.originVideoList`. Tapping an entry switches the timeline to that clip alone (`editModeChange` 2, `segmentChange` set) and installs a `PanelController`. The controller's confirm keeps the play boundary on the clip, and its reset puts the timeline back to all clips. The strip label is computed as `clip.end - clip.start`, the raw source range. The panel itself only has cancel and confirm. Nothing in the scene knows which clip is open except the closure inside the controller. Per-clip speed, rotation and delete therefore have nowhere to go.

I'll keep the open clip as a field, `openClip`, with a private setter, assigned when the panel opens and cleared in reset. The new buttons act on that reference: speed, rotate, delete. I'm not threading the index through each listener. The bottom bar's button state already lives in `CutVideoBottomBarViewModel`, so I'm adding `setClipActionsShown` and `setSpeedChecked` there rather than toggling views by hand. Opening a clip shows and enables speed and rotate, with speed unchecked. Reset hides them again.

The scene subscribes to the visible, enable and checked properties. The checked state also drives `CutVideoSpeedViewModel.setVisible`, and the speed bar's visibility and enabled state follow that model. The bar state's property references come in untyped, so a small unchecked cast to `KProperty1<CutVideoBottomBarState, Boolean?>` keeps the subscriptions readable. That cast is worth a second look against the state class.

The speed bar is filled once in onViewCreated, with one entry per `SpeedMode` value, reusing the clip item layout. Each label is the mode value rounded to two significant digits with trailing zeros stripped. That way 0.5 reads "0.5x" and 2.0 reads "2x", with no float noise.

Setting a speed writes `clip.speed`, asks the presenter to `resetTimeline()` so the engine plays the new speed, and rebuilds the strip. Rotation adds 90 modulo 360 and resets the timeline. Delete marks the clip removed, resets the panel controller, slides the bottom down with `animateBottom(false)`, resets the timeline and rebuilds the strip. Deleting while the panel is open would otherwise leave the timeline focused on a clip that no longer exists. The order matters here: reset clears `openClip` before the timeline is rebuilt.

Because speed changes how long a clip plays, the strip label should use `VideoEditView.played(clip)` and not the raw range. `finishCut` in the root scene has to agree. It converts timeline milliseconds back to source milliseconds by multiplying by `clip.speed`, so a trimmed fast clip keeps the right part of its file.

The activity test needs clips with real width and height, and metadata the platform reads, so that rotate and compile have something to work with. It should open one clip, pick a speed, and check that the strip label shows the played duration. It should rotate a clip and check it ends up at 90, wrapping back to 0 after four turns. It should delete a clip and check that the strip loses that entry and the panel closes. A trim on a sped-up clip should map back to the right source range at next. The test should also check that the speed and rotate buttons are hidden once the panel is dismissed.